Several presenters (store update, store add, registration, login) decide whether a server call succeeded by comparing the response status with a literal 0. HttpConstants already serves as the reference for response statuses such as RESULT_NOTLOGIN. Success should be judged against that same shared definition, so the meaning of "success" lives in one place and stays consistent across screens.

In UpdateStorePresenter, the region, store-fetch and store-update callbacks each test status==0 for success. The store callbacks then compare against HttpConstants.RESULT_NOTLOGIN, and every other status goes to onFailure with the server msg. The class comment even says success is compared literally rather than against HttpConstants.RESULT_OK, so the constant probably already exists. I will switch each check to that constant and rewrite the class comment to match. I still need to confirm that RESULT_OK is 0. If it has any other value, success handling would change silently. The inline comments that still say "status 0" stay accurate only if it is.

The same literal appears in AddStorePresenter, RegPresenter and LoginPresenter, so I will change them all together rather than leave some screens on the magic number. RegPresenter and LoginPresenter do not import HttpConstants yet and need that import. Defining a local success constant in each presenter would only repeat the problem. The branch order and the null check on getMvpView stay the same. A test for each callback should feed a response whose status is the success constant and check that the success view method fires. For the store calls it should also check that RESULT_NOTLOGIN reaches notLogin. Any other status should pass msg to onFailure.